When the alarm alert screen is paused and then resumed while it still has focus, the alarm tone does not start again and the clock on the screen stops updating. After a resume, the alarm should ring again and the time should keep ticking.

On resume, the code checks whether mediaPlayer is playing. If it is not, it sets the alarm stream type and calls setDataSource on the same player. A player that onPause has stopped is in the stopped state, and a real device refuses setDataSource in that state. The failure is only printed, so the screen comes back silent. Calling reset() first returns the player to the idle state, where it can take a data source again. I prefer this to creating a new player each time, because other code keeps a reference to mediaPlayer. The timer has a similar problem. Where the timers are cancelled, clockTimer is cancelled but the field keeps the dead Timer. I should still check the start path, but it probably only creates a new timer when clockTimer is null, and a cancelled Timer cannot be scheduled again. Setting the field to null after cancel lets the clock start again.

The test should make the shadow player refuse calls made in the wrong state, as a device does. It then pauses and resumes the activity and asserts that the gong tone is the data source playing. Finally it clears the hour text and waits until the text is filled in again, which shows the clock is ticking.